In the comment tab's load-more handling, the local boolean that records whether the page just fetched came back with no wares is called `emptyFlag`. The name doesn't say what it flags, so the paging conditions that depend on it are harder to read than they need to be. Rename it so its meaning is obvious. Paging behaviour must not change at all.

After `loader.advancePage()`, the method sets a local boolean to true when `newWares` is null or empty and increments the loader's empty-page count. Otherwise it resets that count to zero and appends the wares. The boolean feeds two near-identical compound conditions. The first decides whether to fetch again: the retry path continues while `wares.size() < 10`, and a plain load-more continues only after an empty page. Both also require `getPreviousPage() < maxPage` and fewer than three empty pages. The second condition recognises the case where the chain stopped only because of the empty-page limit, then sets `hasMore` to false and stops refreshing. Inside those long expressions, `emptyFlag` reads like a generic marker. `emptyPage` says exactly what it records: the page that just arrived was empty.

I'm keeping this a pure rename. The two conditions are duplicated and could be pulled into a shared helper, but that would touch the control flow, and I want this change to be obviously behaviour-neutral. The variable is local to this block, so only its declaration, its assignment and the two uses need updating. No test should change. Existing paging tests, if there are any, should still pass untouched.